In the route options menu, the ferry row (action 1009) shows its checked state and picks its toggle direction from whether settings are loading, not whether the overlay is actually on the map. So it can show the wrong state, and choosing it can re-request the overlay instead of hiding it. The row should follow real overlay visibility.

Right now the ferry row is checked when `this.settings.isLoading()` is true, and that same check drives the menu action mode. When the row is picked under case 1009, it calls `this.settings.setVisible(false)` if settings are loading, and otherwise calls `this.route.setPendingAction(1)`. But loading is a short-lived condition, not the "shown" state. Once loading ends, the row reads as off even though the overlay is visible, and selecting it schedules the pending action again instead of hiding.

`LayerManager` already keeps an `overlayActive` flag, set next to `MapController.setVisible`. I'll add a public getter for it, and use it through `this.route` in all three places: `ferryItem()`, the `modeFor` call and the 1009 branch. That way the check mark and the toggle cannot disagree. This assumes `route` is the `LayerManager`, or passes the flag through; I still need to confirm that. A test should turn the overlay on, open the menu, confirm the row is checked, select it, and confirm visibility goes false.